SegmentationResult still uses the opaque helpers h.o.c.f_2 and h.o.c.h_2 for its constructor marker and its null check. Readers cannot tell what these do. It should use the standard, self-describing Kotlin runtime types so the code is understandable, with no change in behaviour.

Today SegmentationResult imports f_2 and h_2 from h.o.c. The protected-style constructor takes an f_2 marker that it ignores before delegating to the no-arg constructor. Failure checks its throwable with h_2.e(throwable, "throwable"). Going by how they are used, f_2 is a default-constructor marker and h_2.e is a non-null parameter check, but the names hide this. I want to point both at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Those are the well-known equivalents, so I don't need to write local wrappers or rename the unclear helpers in place. The argument string stays "throwable".

The same swap is being made across the sibling model classes, including the h_2.a to Intrinsics.areEqual calls elsewhere. Callers that pass null as the marker, such as `new Factory(null)`, still compile as long as nothing references f_2 directly. I still need to search for any remaining imports of h.o.c. A small test should check that constructing Failure with null throws an NPE naming "throwable", and that the marker constructor still produces a valid instance.